The view binding classes for several screens, including the insurance TPA screen, look up and cast their views through the project's own common.ViewFinder helper. Everywhere else, binding goes through ButterKnife's own helper methods. Keeping a private copy of that lookup logic means two code paths that can drift apart in behaviour or error messages. The bindings should use ButterKnife's own helpers for the required-view lookups and casts. Which fields are filled, which click handlers are wired, and what unbind releases should not change. These screens should then behave exactly as they do today.

In InsuranceTPAActivity_ViewBinding, the constructor fills mToolbar, mTvTPA, mImgTPAFrontImage and mGroupTpaInfo through ViewFinder.findRequiredViewAsType, findRequiredView and castView. For the image, the container and the continue button it keeps the raw view in viewImgTpaFrontImage, viewTpaContainer and viewBtnContinue so that unbind can reach them. Each of those views gets a DebouncedClickListener that calls enlargeTPAImage, navigateToTPAList or navigateToInsuranceIDScreen. The class already implements butterknife.Unbinder, so depending on a home-grown lookup helper is the odd part. The click listeners, though, come from common.DebouncedClickListener rather than from ButterKnife.

The fix is a straight substitution. I import butterknife.internal.Utils in place of common.ViewFinder and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the same arguments. That keeps the source view, the id, the "field '…'" or "method '…'" description and the target class identical. I probably could write a thin adapter, or keep ViewFinder as a delegating wrapper. But the method names and argument order already line up with ButterKnife's helpers, so a wrapper would only preserve the duplication I'm trying to remove.

Some things I leave alone: the mixed id forms (the literal 2131363403 for the toolbar, R.id.* from com.selravik.wecare, and com.healthx.app.R.id.btn_continue), the DebouncedClickListener wiring, and the order of lookups. The same swap has to happen in InsuranceIdActivity_ViewBinding, PaypalPaymentResultActivity_ViewBinding, ProfileActivity_ViewBinding and probably other binding classes. After that I need to check whether anything still imports common.ViewFinder before deciding whether it can go. One edge case is whether Utils produces the same exception type and message when a required view is missing or has the wrong type. Callers or tests that match on the "field 'mToolbar'" style text would notice a difference, so I'll check whether any do.

A test should inflate the TPA layout, bind it, and assert four things: every field is non-null and of the expected class, clicking the image, container and continue button calls the matching target method, unbind clears the stored views' listeners, and binding a layout that lacks a required id fails with a message naming the field or method.